When a member fills in the registration form after a first login and the server refuses the activation, the form should still be usable: the registration button must become enabled again so the member can correct the details and resubmit. This needs test coverage.

In MemberTest, the registration flow is exercised by logging in with FIRST_LOGIN_2, which leads to FRAGMENT_MEMBER_REGISTER. The member enters a month, a day, a password and its confirmation, ticks chkTC and presses btnRegistration, and the app then sends an ActivateWebMember request. What I want pinned down is the failure path. The registration fragment probably disables the button while the request is in flight. If the refusal is not handled, the button would stay disabled and the member would be stuck.

I'm adding a test that drives the form with the existing helpers: logIn, page, type and click. It answers ActivateWebMember with a SOAP reply whose Code is 1001 and whose Description is empty, then asserts that btnRegistration is enabled. An empty description is the awkward case, since any error display must cope without text. I still need to check whether the fragment already re-enables the button on a non-success code. If it doesn't, the production code needs that fix as well.